When the screen holding the point fragment is recreated from saved state, for example after rotation or after the process is restored, and no cached view exists, the fragment returns no view and shows a blank screen. The fragment should always show its point layout.

In onCreateView, the fragment returns the cached rootLayout if one exists. Otherwise it inflates fragment_point and starts the worker thread only when savedInstanceState is null. So if state is restored and no cached view survives, for example after the process was killed, nothing is inflated and null is returned. The comment even states this. I'll switch the guard to check rootLayout == null. That keys the decision on what we actually need, a view, and not on whether a bundle exists. It also keeps the cached-view shortcut unchanged.

The worker's run() posts a Runnable to the main thread that calls buildLayout(). With the new guard there may be timing cases where rootLayout is null by the time the post executes. So the posted Runnable should bail out early rather than dereference it. It would be worth checking whether rootLayout is cleared anywhere, such as in onDestroyView. A test should recreate the fragment with a non-null savedInstanceState and no cached view, and assert that a non-null layout is returned and built.